The note view class exposes accessors with snake_case names that don't follow Java conventions, and one is misspelled: `setKey_postion`/`getKey_postion`, `setFor_accompany`, `setCan_slipping`, `setIs_pressed`, `setScore_type`. They should become standard camelCase (`setKeyPosition`, `setForAccompany`, and so on), with every spawn handler and activity updated to match. The goal is readable, consistent code that still builds and behaves the same.

KeyImageView's fields already use camelCase (keyPosition, forAccompany, canSlipping, pressed, scoreType), but the accessors around them are a mix of snake_case and a typo ("postion"). Callers such as NoteSpawnHandler, AutoDropHandler, QuickDropHandler and AutoSoundDrop all use these names when they spawn notes: they set the lane from keyPosition, give the note an id, and hand the melodic counter to the accompaniment. The fix is a pure rename of the getters and setters in KeyImageView so each matches its field. I considered keeping the old names as deprecated aliases. But these are internal calls inside the app, so a clean rename in one pass is simpler than leaving two spellings in place.

In this handler, the `setKey_postion` and `setFor_accompany` calls become `setKeyPosition` and `setForAccompany`. The margins, ids, tags and animations stay exactly as they are. `setIs_pressed` becomes `setPressed`. The class already inherits `setPressed(boolean)` from View, which the new `int` version would overload rather than clash with, but that still needs a look. The compiler is the real check here: any caller I miss will fail to build, and the remaining files need a sweep for the old names. A test should confirm that keyPosition and forAccompany round-trip through the new accessors, and that accompaniment still plays for the same ids.